The dungeon records test reaches the stage panel and taps the "gonglei" guide button without checking that the button actually shows its word. If the button's label fails to draw, the test still passes, because the tap lands regardless. The test should confirm that the guide button's word is visible before tapping it, so that a blank button on the stage panel gets caught.

Right now DungeonRecordsJobTest calls DungeonCreateJobTest.toStagePanel() and goes straight to JobHarness.tapGroupButton on BattlePage.battleButtonsKey with "gonglei". After that it only checks the records count and afterAction. Nothing checks what is drawn on the button. The comment I want to add ties this button to guide 1023 and says it carries its word, so the text is what needs checking. I'll let the screen settle first with JobHarness.runFor(300), since the label probably isn't painted the moment the panel opens.

I don't want to hardcode coordinates, because the layout could move. I'll ask ButtonDrawer.getButtonX and getButtonY, from AutoSettingsStore, where the button sits. Then I'll count white (0xFFFFFF) pixels with JobHarness.textPixels over a 60 by 40 region starting there, and require more than 10. That threshold is loose enough to survive small font or offset changes, but an empty button would fail it. I still need to check that textPixels treats the given x and y as the top-left corner and matches the exact colour. I also need to check that white is really the label colour here. The assertion goes before the tap so that the press state doesn't change the pixels. This needs a new assertTrue import and the ButtonDrawer import.